When a user pays inside a WeChat mini program launched from the app and returns, nothing happens. The app ignores the mini program's reply, so the user never sees the merchant's post-payment page. When the reply says payment succeeded and includes a return URL, the app should open that URL in its untitled web page screen. This needs a test.

WXEntryActivity already handles SendAuth responses. It posts a ZqAuthEvent on success and on cancel, with messages such as "授权已取消", and the existing tests cover that path. A WXLaunchMiniProgram.Resp probably falls through with no handling, so its extMsg is dropped. The mini program puts its result in extMsg as JSON, with isPaySuccess and returnUrl. The fix is to parse extMsg for that response type and, when isPaySuccess is true and returnUrl is present, start OsWebPageWithoutTitleActivity with the URL in its EXTRA_URL extra. I prefer reusing that existing web screen over adding a new one or routing through EventBus, because the outcome the user needs is just a page load and that activity already takes a URL through an intent extra. Edge cases that probably need a look: extMsg being null or not valid JSON, isPaySuccess being false, and returnUrl being blank. None of these should crash the activity or open a page. The start also needs FLAG_ACTIVITY_NEW_TASK if it is launched from the application context.

The test builds the activity with the same weChatResponse helper the auth tests use, passing a mini program Resp whose extMsg carries a success flag and a local URL. It then reads the next started activity from the Robolectric application shadow. It checks that the component class is OsWebPageWithoutTitleActivity and that EXTRA_URL holds exactly the return URL.